The attendance-records test for staff takes shortcuts that a real user could not. It switches tabs by setting the bottom navigation's selected item directly. It opens a status's entries by calling performClick on a row view. It then accepts the records as soon as the list has two children, even if the pager has not slid that page onto the screen. Because of this, the test could pass while the screen is broken for a person. It should drive the activity the way a user does, by pressing the visible labels. It should also confirm that the records are actually on screen before it checks them.

Today staffSeeTheirRecordsOfTheMonth builds FacultyAttendanceExActivity with Robolectric.buildActivity(...).setup() and calls setSelectedItemId(2) on the bnv. It then waits until rv_record_data has two children and calls performClick on the first row's ll_item_record. None of this goes through touch or hit-testing, so it never checks whether the "记录" tab or the "正常" label can be reached by a finger. The RecyclerView can fill up while its page is still off to the side inside the pager, and the test would not notice. The sibling staff test has the same weakness with setSelectedItemId(3).

I'll open the activity through Modules.open and switch tabs with Modules.press on the decor view using the label "记录". Then I'll assert that the bnv's selected id is 2, which proves the press really landed. Pressing by label needs real layout geometry, so the test runs under the qualifiers w1080dp-h1920dp. The default Robolectric screen may not match the layout the tests expect.

The page slides in as frames are drawn, so the wait draws the decor view into a 1080×1920 bitmap on every poll. Each poll checks that the list has two children and that getGlobalVisibleRect reports it as visible with left at 0, meaning the page has arrived. Checking only getCurrentItem would not prove that anything is on screen. The tap on the row becomes a press on the text "正常", and the expanded entries are still checked through ll_record_child_view.

The other test needs the same qualifier on its method. It should press "补签审批" instead of selecting the item, and it should press "签到" as the principal and assert that the ViewPager vp_my moves to item 1. The tests should pin down that labels reached by touch switch both the nav and the pager. They should also pin down that the records render fully in view before their texts are compared.